The friends header's search field points at the two slot contents FriendsUiKt.composableSlot22 and composableSlot23. FriendsUiKt now exposes these as screenContent22 and screenContent23, so the field no longer resolves. The header must keep rendering the same search field against the current names.

FriendsHeaderLambda builds the search field through b5_2.b. It binds state.query as the value and callbacks.onQuery as the edit handler. The modifier fills the width with 16 horizontal and 10 vertical padding, and the shape is g0.e_2.a(24). The seventh and eighth arguments are the static slot fields FriendsUiKt.composableSlot22 and composableSlot23. Those names no longer match what FriendsUiKt exposes, which is screenContent22 and screenContent23. The related files in this change also swap old identifiers for current ones, such as TypingBubble for TypingIndicator and onAuthorClick for onAuthor.

The smallest correct fix is to point the two references at the new fields. Everything else in the call should stay as it is: the argument order, the modifier, the trailing true flag, the shape and the three changed-bit integers. Wrapping the content in new lambdas here would break the restart groups the composer expects. I still need to check that screenContent22 and 23 have the same type as the old slots and hold the same content, probably the placeholder and leading icon. A compile check plus a UI test should confirm that the field still shows the query and forwards each edit to onQuery.